In the statistics list, a group that has no items sometimes shows the items of a different group. This happens when its row reuses a view that previously held a populated group. Empty groups should show no nested items so the statistics stay accurate.

In StatisticsInfoAdapter's bind, the nested RecyclerView rv_content gets a layout manager from LayoutManagerFactory and a freshly built item adapter only when info.getDataList() is non-null and non-empty. Otherwise nothing touches rv_content. The existing comment says this outright: an empty group keeps whatever nested adapter the recycled holder had. Because holders are recycled, an empty group ends up rendering a previous group's items.

The fix is to clear the adapter in the empty case by setting it to null. I prefer that over building an empty item adapter, which would be needless allocation for a row that displays nothing. I leave the layout manager alone, since the populated branch replaces it anyway. The comment should then say that an empty group clears the nested adapter.

A test should bind a populated group and then bind an empty or null-list group to the same holder, and check that rv_content's adapter is null afterwards. Null and empty lists should both go down the clearing path.